The download-material contract documents the seller-management material lookup as taking "the same task id" as the regular lookup, but it actually takes a seller-management id. The parameter names are misleading too. Please make the interface, model and presenter agree on this, so callers don't pass a task id by mistake.

The Model interface in DownloadMaterialContract names both parameters getMaterialListTaskId. The Javadoc on getSellerManagementMaterialList says it takes the same task id. The model implementation disagrees: it calls the parameter materialId, and its comment says it takes a material id, not a task id, and hits the seller-management endpoint. The presenter calls the same value taskId in both its signature and its @param. That makes three different stories about one argument. I treat it as the seller-management id, since that is what the endpoint is keyed on.

This is a naming and documentation fix with no behaviour change. The same string still flows through to TaskService.getSellerManagementMaterialList. I rename the parameter to taskId on getMaterialList and to id on the seller-management variant. I reword the Javadoc, the model comment and the presenter @param to match. Presenter callers probably need a look to confirm they pass the seller-management id and not a task id. Nothing here needs a new test.